The task list screen no longer builds against the current shared app and UI libraries. The application globals class it imports for the main-thread handler is gone, and calls through the busy indicator and the adapter's load-more listener type use member names the libraries no longer expose. The screen should compile and behave exactly as before. That means the 2000 ms result-count tip, dismissing the busy indicator after complete and activate results, and load-more paging. Other screens are being moved to the same library API at the same time.

Today the task list fragment imports AppGlobals and calls AppGlobals.getMainHandler() to post a delayed Runnable. That Runnable removes the "共找到…条结果" tip from the adapter after 2000 ms. Across the project the shared entry point is AppContext, and the other screens are moving from AppContext.getHandler() to AppContext.getMainHandler(). I'll switch this fragment to AppContext.getMainHandler() so every delayed UI post goes through one main-thread handler. The delay and the runnable body stay as they are.

The busy indicator is dismissed through a cryptic a() in both onEventMainThread handlers, for CompleteTaskResult and for ActivateTaskResult. The indicator type now exposes dismiss(), so both calls move to it. The null check on getBusyIndicator() and the status updates afterwards (1 for complete, 0 for activate) stay untouched. The anonymous load-more listener is built on c_2.c. The listener interface the adapter's a(...) expects is now c_2.e, still with a single a() callback, so only the type name changes. The body that appends the next page stays the same. The names c_2.c and c_2.e are unclear, and I only match what the adapter signature requires.

I considered keeping a small AppGlobals shim, but that would leave two ways to reach the main handler, and the sibling files all converge on AppContext. Other files in the module probably still use AppGlobals or the old indicator and listener names, and those still need a look. A test should pin down three things. The tip view is added and then removed after 2000 ms. Both result events dismiss the indicator when one exists and do nothing when it is null. Load-more still fires and appends the next page.